The launcher for the winner details screen in WinnerListActivity takes its detail data in a parameter called `obj`. The name says nothing about what it holds, and the Javadoc echoes it. The parameter should read clearly as the details being passed, with no change in behaviour.

Right now `startWinnerDetails(Context, WinnerDeatilData)` returns early when the context is null. Otherwise it builds a Bundle, puts the data under the key "deatils_info" and starts the activity, using `startActivityForResult` with request code 0 when the context is an Activity. The only thing wrong is readability: the parameter is named `obj` and the `@param` tag repeats that, so nobody can tell from the name what it carries. I'll rename it to `details` in the signature, the Javadoc and the `putParcelable` call, and touch nothing else.

I'm deliberately leaving the misspelled key "deatils_info" as it is. The comment above it says readers must use that exact spelling, so correcting it would break whatever reads the extra back. The type name `WinnerDeatilData` is also out of scope, since renaming it would spread to other files. Callers pass the argument by position, so the new parameter name doesn't affect them. Any test only needs to confirm that the Parcelable still arrives under "deatils_info".